In the capital record list, pulling up to load more when the server has nothing left to return still touches the list and pops a "no content" toast on every attempt. Reaching the end of the records should leave the loaded items and paging untouched and show no toast, as the message list now behaves.

Right now, on any successful response with a result code of "1", the success callback hands `dataBeanList` to `capitalRecordAdapter.updateData` with `isClearOld` set when `currentPageNum == 1`. So an empty or null page past the first still reaches the adapter. What the adapter does with an empty or null list when it is not clearing still needs a look; at best it is a pointless refresh. Then, if the list is empty and `pullMode` is FOOTER, `tip(R.string.hint_no_content)` fires, so each failed load-more nags the user. The message list is dropping that same tip, and this screen should match.

I will guard the whole update. The adapter is called only when the page has items or it is the first page. The first-page case must stay, so an empty refresh still clears stale rows. Past the first page, an empty result then changes nothing: no adapter call, no `currentPageNum++`, and no tip. I keep the existing block inside the guard rather than rewriting it, so the first-page behaviour stays exactly as it is. Tests should pin down three cases: an empty page 2 keeps the items and the page number and shows no toast; an empty page 1 clears the list; a non-empty page appends its items and advances the page number.